When no flight is running, the play button starts the loaded mission straight away from its first waypoint. The pilot can't pick a starting waypoint or, on drones that support it, the flight engine. Pressing play with nothing running should open the start dialog instead, and the mission should fly from the waypoint chosen there.

Right now onPlayPausePressed pauses a flight that is running and in the InFlight state. Otherwise it launches startOrResumeFlight(true, false, true). With start set and no flight running, that call does controller.startFlight(currentFlight, 0), so the mission always begins at waypoint zero and skips the start dialog. I'll split the branches. With no flight running, I set showStartWaypointFlightDialog in panelState, and showFlightEngineSelector from the drone's multiWaypointEngineSupport. In flight, I pause. Otherwise, I resume with start false. The start branch in startOrResumeFlight goes away, so the dialog's answer becomes the only way a flight starts, and the doc there has to say so.

The dialog prefills its field from pendingIndex + 1. Before anything has flown, pendingIndex is probably below zero, so the UiStateCollector needs to clamp it at zero and offer "1". Tests should cover two things. First, pressing play opens the dialog showing "1". Second, typing "2" and confirming puts the engine in flight at stepIndex 1. The existing view-model test now has to answer the dialog through selectWaypoint.